The home top calendar, the calendar adapter and the auspicious calendar screen move their calendar by calling a method named `Qj` and import placeholder types from `unnamed`. The calendar library's real names are wanted, so the project builds against it and date jumps work.

Today `HomeTopCalendar.setDate` turns a `Date` into a local date through `AppInfoProvider.toLocalDate` and hands it to `calendar.Qj`. The file also imports `CalendarDayInfo` and `LocalDateValue` from the `unnamed` package. Those names are unclear. The calendar's own navigation method is `jumpDate`, so I call that. I keep the aliases and point them at the real types: `com.necer.enumeration.DateChangeBehavior` under the name `CalendarDayInfo`, and `java.time.LocalDate` under the name `LocalDateValue`. That way the rest of the file keeps compiling without renaming every use. Renaming all uses directly would be cleaner but touches much more code.

The same `Qj` call appears in `CalendarAdapter.selectDate`, which stays a no-op while `calendarView` is null. It also appears in `AuspiciousCalendarActivity`, which passes a formatted string, so `jumpDate` there probably takes a String overload. That activity also needs `PopupFactory` aliased to XPopup. Whether `toLocalDate` returns the type `jumpDate` expects still needs a look. A test should check that `setDate` moves the calendar to the given day and that the existing comment about `onCalendarChanged` firing the listener still holds.